The property descriptors for location records such as LocationTaskServiceOptions tag each property with ColorOwner, a marker that has nothing to do with record fields. Anything that looks up field annotations to find a record's properties will miss notificationTitle, notificationBody, killServiceOnDestroy and notificationColor. They should carry the expo.modules.kotlin.records.Field annotation like every other record, so these options convert correctly.

Right now LocationTaskServiceOptionsDescriptor builds four PropertyDescriptor entries: notificationTitle, notificationBody, killServiceOnDestroy and notificationColor. Each one holds a single AnnotationEntry whose annotation class is fieldtags.ColorOwner, with the value 25 and the shared flag. The name ColorOwner is unclear. It is probably not the marker that record conversion checks. Records are declared with expo.modules.kotlin.records.Field, so any lookup for that annotation will not find these entries. I will swap the class reference to Field::class.java and update the import to match. The value 25, the flag, the types and the indices stay as they are. ComposeOwner on the record itself stays as well, because it is a separate concern.

The same mistake appears in the other location descriptors and in the file-system option descriptors, which import ColorOwner from propertymarkers. They all need the same swap, and I will search for any remaining ColorOwner references. A test should convert a map into LocationTaskServiceOptions and assert that all four fields are filled. It should also check that each descriptor reports Field as its annotation class.